The app never registers with the Tencent XG push service, so devices get no push token and cannot receive notifications. At startup the application should register for push and, on success, give the returned token to the app's own push handling.

Right now App's startup registers presenters and initializes DeepLinkRouter with PolarisRouterPool and ArgsInjectorFactory, and nothing touches push. Without a call to XGPushManager.registerPush the device has no XG token, so the backend has nothing to send to. The application's startup method is the natural place for this because it runs once per process, before any screen opens. Registering from an activity would tie it to one screen.

I call registerPush with an XGIOperateCallback. In onSuccess I cast data to String and pass it, with App.this, to app.push.PushManager.registerToken. That class probably still needs a look, to confirm it persists the token or uploads it. onFail stays empty for now, so a failed registration is silently ignored until the next launch. The String cast assumes XG always delivers the token as a String. A test should confirm that a successful callback reaches registerToken with the exact token value.